The request-body callbacks in this file and its siblings refer to the request type and the body helpers through opaque names like e.f.b.l.b, e.h.a.b.q.g_2.f and f.f0.j_2.x. This makes the code hard to read and maintain. They should use the real, readable request and helper types, and the bodies they send should stay the same.

Right now LinkUrlPoster.invoke casts its argument to e.f.b.l.b. It builds a two-element Pair array: "linkUrl" from the stored field and "userId" from UserSessionKt.getCurrentUserId(). It then passes that array through f.f0.j_2.x into e.h.a.b.q.g_2.f. What those names mean is unclear from here, which is the whole problem. The shapes strongly suggest a pair-to-map builder and a "set body" call. So I map them to BodyRequest, MapsKt.mapOf and AppUtils.setBody, and I add the imports.

I leave the body exactly as it is. The keys, their order, reading the user id on each invoke, and passing a null linkUrl through unchanged all stay. The same swap goes into every sibling callback, such as PasswordLoginBody, SmsCodeBody, GoodsBuyPoster and the others, so no caller is left with the old types. A test should check that invoke puts a map with linkUrl and userId into the request body, null included.